When the debit nostro command looks up the exchange (canje) account for a currency, the query's cursor is never closed. Any failure in that lookup is also silently swallowed, so the command carries on with no account and no error. The lookup should always release its cursor, and a failed lookup should surface as an error rather than being ignored.

Right now the lookup builds the SELECT_CUENTACANJE query, binds "codmon" to moneda, scrolls it, and reads columns into cuentaCanje and moneda if a row exists. The ScrollableResults is never closed on any path, so the cursor stays open, probably until the session ends. The surrounding catch only holds a comment and discards every exception. A database or conversion failure therefore looks the same as "no matching account". Either way cuentaCanje stays null and moneda keeps its input value, so the debit proceeds on bad state.

I'll wrap the row reading in a try/finally that calls sr.close(), so the cursor is released whether or not a row matched or something threw. In the outer catch I'll rethrow instead of swallowing. Rethrowing the same exception keeps its original type and stack trace. That does mean the enclosing method has to declare a compatible throws clause, which I still need to check.

Narrowing the catch to specific types would be another option. But the existing catch is broad, and simply rethrowing is the smallest behaviour change. The no-row case stays as it is: cuentaCanje null, moneda unchanged. A test should pin down that a query or conversion failure now propagates, and that the cursor is closed both when a row exists and when none does.